The reading history screen no longer fits the adapter and refresh libraries the app now builds against. The list adapter still uses the old in-house surface: a public `data` field, an `itemClickListener` field, a load-more footer set up through public fields, the old binding-handler and item-binding imports, and a local refresh layout type. The rest of the app, including the search screen, has moved to the BaseQuickAdapter-style load-more API and the SmartRefresh layout. The history list should build and behave as it does now. Tapping an entry still opens the reader, and scrolling still loads the next page.

Today `ReadingHistoryAdapter` extends `BaseRecyclerAdapter` and implements `LoadMoreModule`. It gets at the adapter's internals through fields. The click handler reads `ReadingHistoryAdapter.this.data.get(position)`, which indexes the adapter's own list, and skips a null entry. It is assigned through `itemClickListener`. Load-more comes from `getLoadMoreFooter()`, with `loadMoreListener`, `autoLoad` and `endClickable` set directly and `setLoadMoreEnabled(true)` called on the footer. The footer factory is `createDataBindingHolder(BaseRecyclerAdapter)`. The imports bring in `binding.BindingClickHandler`, `databinding.ReadingHistoryItemBinding`, `listener.OnLoadMoreListener` and `refresh.RefreshLayout`.

The need is consistency with the library surface the project now targets. The search screen is being moved to `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`. It uses a `LoadMoreFooter` obtained by casting `getLoadMoreModule()` and calls `setAutoLoadMore` and `setEnableLoadMore` instead of writing fields. It overrides `addLoadMoreModule(BaseQuickAdapter)` and uses `onItemClickListener` and `getData()`. This fragment has to follow the same shape, or it stops compiling once the old types and fields are gone.

I am mirroring the search adapter's pattern rather than keeping a local shim around the old field names. Two adapters with diverging load-more wiring would be harder to keep correct. Concretely, I cast `getLoadMoreModule()` to `LoadMoreFooter` and attach the listener with `setOnLoadMoreListener`. I keep `vm.loadHistory()` as the callback, so load-more still continues from `vm.pageIndex` without resetting it. I call `setEnableLoadMore(true)`, `setAutoLoadMore(true)` and `setEnableLoadMoreEndClick(false)`, so the behaviour carries over from the old `autoLoad`/`endClickable` values. The factory becomes `addLoadMoreModule(BaseQuickAdapter)`, still returning a new `LoadMoreFooter` built from the adapter. The item binding switches to `ReadingHistoryItemBinding3` in the bind method, still calling `setItem(bean)` and `executePendingBindings()`. The imports move to `handler.BindingClickHandler`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and the chad `BaseQuickAdapter`.

I also declare `adapterCallback` as a public field of type `ReadingHistoryAdapterCallback` on the adapter. The constructor already assigns it, and with the new base class the field probably has to live here. Whether other code reads it needs a check.

Edge cases: the cast of `getLoadMoreModule()` to `LoadMoreFooter` only holds if the base class's module comes from the overridden `addLoadMoreModule`. So that override's signature must match exactly, or the base falls back to its default module and the cast fails at runtime. The null-entry guard in the click handler stays, and so does the `book_id` bundle. `getData().get(position)` can still throw for a stale position, same as before. The generated binding class named `ReadingHistoryItemBinding3` has to exist for the item layout, and the refresh layout callbacks elsewhere in this fragment probably need to match the SmartRefresh interface.

A test should check three things. Constructing the adapter yields a `LoadMoreFooter` with load-more enabled, auto-load on and end-click disabled. Triggering load-more calls `vm.loadHistory()` without resetting the page index. Clicking a position with a non-null bean starts the reader with the right `book_id`, and a null entry opens nothing.